Three static fields in AdHelper have names that say nothing about what they hold, so the ad code is hard to follow. musicPathKey holds the medium-rectangle banner ad unit id. lastSongName holds the qureka fallback link that the qurekabig view opens. rewardedAdId holds the google_interstitial_fail id, which has nothing to do with rewarded ads. A reader of StartActivity, ShareActivity or Splash can easily misjudge which layout gets chosen or which id is used. Each field should be named for what it holds, and the app's behaviour should stay exactly as it is today.

At present StartActivity keys several decisions on AdHelper.musicPathKey. When it is empty, the native layout (relative_native) is shown and the google_mediam_rectengle container is hidden. This happens in both native-ad callbacks, in the exit dialog setup and in onResume. When it is not empty, the same value is passed to setAdUnitId for the MEDIUM_RECTANGLE AdView. Likewise, AdHelper.lastSongName decides whether the qurekabig view appears when a native ad fails or is missing, and its value is the URL given to AdHelper.openUrl. AdHelper.rewardedAdId only ever receives the "google_interstitial_fail" value from the config.

The cause of the confusion is just the names. The config keys ("google_mediam_rectengle", "qureka", "google_interstitial_fail") already describe these values correctly, but the fields that store them suggest a music player and rewarded ads. The code comments in StartActivity already have to explain that "an empty musicPathKey means the native layout is used". That is a sign the name itself is carrying the wrong meaning.

I am going with a plain rename: mediumRectangleAdId, promoLinkUrl and interstitialRetryId. Another option is to leave the fields alone and add comments at the declarations, but every use site would still read wrong. A further option is to wrap the empty-string checks in helper methods, but that changes structure and is more than this task needs. A rename keeps each condition and assignment as it is, so the empty-string rule still works the same way. An empty value still selects the native path and still hides qurekabig. I am keeping the Japanese comments in AdHelper as they are, and I am leaving misspelt resource ids such as google_mediam_rectengle alone, since those belong to layouts and to the server config, not to these fields.

The fields are public statics, so every reader and writer has to change in the same step or the build breaks. In StartActivity that covers the config parsing in fetchAdConfig. The three reset blocks (update redirect, status off, and a response without "ads_status") each clear all three fields. The success branches assign qureka, google_interstitial_fail and google_mediam_rectengle. Outside that file, ShareActivity's banner and native fallback paths change, as do Splash's parsing and reset blocks and the AdHelper declarations. Whatever reads rewardedAdId when retrying a failed interstitial, probably inside AdHelper, also needs a look. The explanatory comments in StartActivity that name the old fields must be updated too, or they will point at identifiers that no longer exist.

One edge case is the reset paths. They have to keep clearing all three fields, or a value left over from an earlier config could switch the app to the banner layout or to the qureka fallback. The onDismissListener of the exit dialog should still reload the banner only when bannerLoaded is true and mediumRectangleAdId is not empty. Since the rename does not touch any string literal, the JSON keys stay exactly as the server sends them.

Tests should pin down the following. A config that carries google_mediam_rectengle selects the medium-rectangle layout and passes that id to the AdView. A config without it selects the native layout. A failed native load shows qurekabig and opens the qureka URL only when one was provided. A response without "ads_status" leaves all three fields empty. A clean full build with no leftover references to the old names also confirms the rename is complete.